In TextPanel the names around line wrapping are misleading. The field that holds the token list after long words are split is called as if it held lines, when it holds tokens. The wrapping routine's parameter is named the same way, and its result list has a meaningless name. Anyone reading the drawing and width code has to work out that "lines" here means tokens, and that the other list holds line-start indices. I want the names and doc comments to say what each list holds, with no change in behaviour. The routine also clears a list it has only just created, and that redundant step should go.

In this class `rewrap` builds two lists. `wrapTokens ()` returns the tokens, broken up so that no word is wider than the maximum line width. That result goes into a field named `wrappedLines`, even though the field's own doc comment already calls it "the tokens broken up". `wrapLines (Vector sourceLines)` then walks that token list by index and collects `Integer` positions where each line starts: 0 first, `tokIndex + 1` after a `<br>`, and `tokIndex` when a word would exceed `maxWidth`. Those start positions go into `lineStarts`. So the list named "lines" holds tokens, and the list of line starts is built in a local called `al`. That is backwards enough to mislead anyone reading the drawing loop, where `wrappedLines.elementAt (tempEnd - 1)` is cast to a single token String and compared to `<br>`.

The fix is a pure rename. The field becomes `wrappedTokens`, the parameter becomes `sourceTokens`, and the local becomes `starts`. I also correct the doc comments on `rewrap` and `wrapLines` so they talk about tokens and line start offsets. I am keeping the method name `wrapLines`. It still produces line breaks and is probably referenced elsewhere, and renaming it would widen the change for no real gain. `lineStarts` already has a sensible name and stays as it is.

In `wrapLines` there is an `al.removeAllElements ()` right after `new Vector ()`. It clears an empty vector, so I am dropping it. Nothing else in the method changes. The size check, the font setup from `font`, skipping style and `<c:` tags, the `<br>` handling and the width test all keep the same logic and bounds.

Every read of the old field has to move to the new name, and there are several. In the paint path there is the loop that replays style and colour tags before the first visible line, the `tempEnd - 1` lookup that decides between justified and plain drawing for alignment 0, the arguments passed to `drawLine`, `drawLineJustified` and `drawLineCentered`, and the last-line draw that uses `wrappedTokens.size () - 1`. There are also the two helpers that measure line width and count tokens. Each of them reads elements in a loop from `startIndex` to `endIndex` and then does a separate lookup at `endIndex`. The drawing helpers already take the vector as a parameter, so only the call sites change. Missing any one reference would fail to compile, so the compiler will catch stragglers in this file. Since the field is package-visible rather than private, I should still search the rest of the project for outside uses of `wrappedLines` before calling it done.

There are no new edge cases because no behaviour changes. An empty token list still returns an empty starts vector. A leading `<br>` still adds a start after itself. A first word wider than `maxWidth` still adds a duplicate start at 0, just as it does today, since `lineWid` begins at 0 and the test is the same.

For testing, existing rendering behaviour is the reference. A check on `rewrap` should confirm that for a fixed font and `maxWidth`, `lineStarts` comes out the same for a few token sequences: plain words, a forced `<br>`, style tags mixed in, and an empty input. Checking that `wrappedTokens` equals the `wrapTokens ()` output pins down the renamed field.